The chat welcome list adapter and its row delegates are still built on the multi-type adapter base in the `markdown.adapter` package. Other chat adapters, such as the message list and the upload add cell, are meant to use the BRVAH `BaseMultiItemAdapter` from `com.chad.library.adapter4`. Having two parallel multi-type bases is confusing, and a delegate written for one cannot be registered on the other. The welcome list should run on the same BRVAH base as the rest. Header, message, templates and questions rows must render, bind and respond to clicks exactly as they do now.

`ChatWelcomeAdapter` extends `MultiTypeAdapter` and calls the three-argument super constructor with `(null, 1, null)`. It then chains `register` calls for keys 0 to 3. Key 0 is `WelcomeHeaderDelegate`, key 1 is `WelcomeMessageDelegate`, and keys 2 and 3 are anonymous `MultiTypeAdapter.ItemDelegate` instances for the templates and questions blocks. It finishes with `setItemTypeResolver`, which forwards to `onBindViewHolder$separatePrototypeViewTypeResolverDock`. The anonymous delegates override `onViewAttachedToWindow` and `onViewDetachedFromWindow`, and their payload-bind helpers call the interface's default `bindWithPayloads`. Every one of these calls is qualified with `MultiTypeAdapter.ItemDelegate.super`.

The need is consistency, not a bug in the welcome list. `ChatMessageAdapter` and the upload `AddItemDelegate` are moving to `BaseMultiItemAdapter` at the same time. `WelcomeHeaderDelegate` and `WelcomeMessageDelegate` are switching their implemented interface to `BaseMultiItemAdapter.ItemDelegate`. Once they do, they can no longer be passed to a `MultiTypeAdapter.register`, so this adapter has to move with them or it stops compiling. One option is to keep `MultiTypeAdapter` as a thin alias over the BRVAH base. That would keep two names for one concept, so I would rather switch the import, the superclass, the anonymous delegate types and every `ItemDelegate.super` qualifier directly. The shape of the code stays the same.

This relies on `BaseMultiItemAdapter` having the same surface this file uses. That means the `(null, 1, null)` constructor, a chainable `register(int, ItemDelegate)`, `setItemTypeResolver` with a `(position, list)` lambda, and default `bindWithPayloads`, `onViewAttachedToWindow` and `onViewDetachedFromWindow` on its `ItemDelegate`. `ChatMessageAdapter` uses `registerDelegate` and `onBindViewHolderWithPayloads` instead. I still need to check which names the BRVAH base really exposes before trusting that the calls here resolve. `AddItemDelegate` also swaps the checks from an unclearly named `n_2` helper to `Intrinsics`. That change is independent of this file, and this file already uses `Intrinsics`.

Behaviour to preserve includes the header and message binders, which leave a recycled holder untouched when the item is null. The three click listeners may be null and are read at click time rather than at bind time, so a listener set after binding still works. Payload binds still fall through to the default full bind. The keys registered here must still match what the resolver returns, because a mismatch would surface as a missing-delegate failure rather than a wrong row. Other adapters in the change, plus any callers that cast to `MultiTypeAdapter` or call its methods on this adapter, need a look too.

A test should do four things. First, feed a list containing all four item kinds and assert that each position gets the expected view holder type for keys 0 to 3. Second, bind with a non-empty payload list and confirm the row still shows the full content. Third, attach and detach the templates and questions rows without errors. Fourth, set a click listener after binding and check that a click on a templates or questions entry reaches it, and that a click with a null listener does nothing.